The activities read and write stored settings (default account name, default account, "AccountNo", company id) through several differently named helpers on AppUtils: some call a lowercase `settings` with getSetting/putSetting, and at least one uses a `Settings` class with getValue. This inconsistency makes the code hard to follow and easy to break whenever the settings helper changes. All screens, including the transact screen, should go through one settings accessor. What each screen shows, sends and stores must not change.

On the transact screen, settings are read and written in four places through AppUtils.settings. onCreate fills the activeSacco TextView from "default_account_name". The features request body takes its "corporate_no" from "default_account". A check calls loadAccounts when "AccountNo" equals "0", ignoring case. Inside the accounts loop, "AccountNo" is written as the account name and number joined by " - ". The other activities do the same through the same lowercase helper, except WithdrawMobile, which uses Settings.getValue. I am moving every one of these call sites to a single AppUtils.SettingsStore that has getSetting and putSetting.

I am not adding a forwarding alias under the old names. Keeping them would leave two ways to reach the same preferences, and that split is what I want to end. So this is a plain rename at each call site, and it has to reach every activity that touches settings in the same change, or the project will probably stop compiling. I still need to search the rest of the project for leftover uses of settings or Settings.getValue.

One thing to check is that SettingsStore.getSetting returns the same default as the old helper when a key is missing. The "AccountNo" check calls equalsIgnoreCase directly on the result, so a null there would crash instead of triggering loadAccounts. The "corporate_no" value is concatenated into the JSON without quotes, so its stored format has to stay the same. A test should confirm that the activeSacco text, the "corporate_no" value in the request body, the decision to call loadAccounts, and the stored "AccountNo" string all come out exactly as before.